The view-binding classes for the product grid list items, among them the flash-deal grid item, look up their child views through `R.ViewIds.*`. Android resource ids live in the nested `R.id` class, so these references do not point at the id constants the layouts define, and the bindings probably fail to compile. The bindings should reference the standard `R.id` constants so that the flash-deal card, timer, countdown, badge, text and image views resolve as before. The same fix is needed in every affected binding class, not just this one, so the project builds again.

In `ListItemHomeFlashDealProductGridV2Binding`, the bind routine works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out at the first null. The comment there says only the first missing id is reported. Every one of those assignments reads from `R.ViewIds`, for `cardViewOnlineExclusive`, `flashDealTimerLayout`, `imageView`, `imageViewClock`, `layoutContent`, `savePercentageBadgeView`, the text views, and `viewCountdown`. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that almost certainly does not match what the resource compiler generates. That is why the bindings break.

The fix is to point every `id =` assignment at `R.id` and keep the field name the same. I do not want to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would hide the problem and leave the binding out of step with the other bindings and with everything else that reads `R.id`. The mechanical rename also keeps the lookup order and the null checks exactly as they are. That matters because the order decides which id the error path reports when several views are missing. The same rename is needed in the sibling bindings: `ListItemHomeProductGridV2Binding`, `ListItemProductGridV2Binding`, `ListItemMainCategoryProductGridBinding`, and the others touched alongside them. A repo-wide search for `R.ViewIds` should come up empty afterwards. I still need to check whether any non-binding code references `R.ViewIds` as well.

There are a few edge cases. In this file `layoutContent` is a child of the card, so it is looked up and can be missing. In some sibling bindings it is the root itself and is cast directly without an id. That asymmetry has to stay as it is; I only change how the id constant is spelled. Ids such as `imageView` or `textViewName` are shared across layouts, and that is fine because `R.id` constants are global per name. Each of these names has to exist as an `@+id` in the matching layout, or compilation fails on the first missing constant.

For testing, the main check is that the module compiles. Beyond that, a test that inflates the flash-deal grid item and calls `bind` should return a binding whose fields are all non-null. A second test should remove a child, for example the countdown view, and assert that the thrown exception names the resource entry of the first missing id. That pins down both the constants and the ordering.